The coroutine that runs the different playback and UI steps is written against Compose's `MutableState` and `State`. The state objects it actually receives and passes on are probably the project's own holders, `ap1` for mutable state and `xr2` for read-only state. Those mismatched casts and signatures can fail at runtime or fail to compile. Please make this class use the project's own state holder types everywhere: the variant-11 constructor, the casts in each branch, and the values handed to helpers. Behaviour must not change otherwise, and the file should no longer need the Compose runtime state import.

Right now `MultiStepCoroutine` mixes in Compose runtime types. The secondary constructor takes a `MutableState<*>` and a `State`. Branch 0 casts `second` to `State` before wrapping it in `u10`. The `PlaybackSyncCollector` branch casts `third` and `fifth` to `MutableState<*>`. Branch 5 reads three `MutableState<Boolean>` flags and passes `fifth` to `p51.s`. The `else` branch builds `ay2` from a `MutableState<*>` and `g30` from a `State`.

The helpers that consume these values, and the rest of the code feeding this class, are probably typed on the project's own holders `ap1` and `xr2`. The sibling classes I am updating point the same way: `ActionFunction`, `BranchingLambda` and `RetryResetAction` all move to `ap1` and `xr2` as well. So the Compose interfaces here are the wrong contract. A cast to them either breaks the build or throws `ClassCastException` once a real `ap1` arrives.

I could keep the Compose types and adapt between the two. That would mean wrapping objects that never were Compose state, and it would leave two parallel abstractions for the same thing. Changing the declared and cast types to `ap1`/`xr2` is the direct fix. It keeps every call site consistent with what `u10`, `g30`, `ay2`, `p51.s` and `PlaybackSyncCollector` expect. The `MutableState` import then goes away. Other files drop their Compose `State`/`MutableState` imports too. I still need to check that `PlaybackSyncCollector`'s constructor and `ay2` accept `ap1`, and that `ap1` exposes `.value` with the same meaning, because branch 5 relies on it.

The generic casts such as `ap1<Boolean>` stay unchecked, so a wrong element type would only surface when `.value` is read. Branch 5's logic is unchanged. It returns `Unit` early if `visible` is false, if either of the other two flags is true, or if `p51.s` reports true. Otherwise it waits `10000L` ms. The comment still correctly says that the flags are checked only before that wait.

A test should build the variant-11 instance with real `ap1`/`xr2` objects and invoke it without a cast failure. It should also confirm that branch 5 returns early when `visible` is false, and that the collector branch accepts `ap1` holders.